The member integral statistics lookup crashes with a null pointer error when no basic member info exists for the given company, brand and member code. Instead, the statistics should still be returned, just without a total integral, so callers don't get a server error.

The statistics method builds a StatisticsMemberIntegralVo, creating a fresh one if the earlier query returned nothing. It then calls memberInfoMapper.queryBasicMemberInfo with the company, brand and member code, and immediately calls getCountIntegral on the result. When the member has no basic info row for that company and brand, which is probably possible for stale or cross-brand codes, the mapper returns null and the call throws. The rest of the method, which reads the valid MbrConsumeBehavior row, never runs.

I'll guard only the countIntegral assignment with a null check. That leaves countIntegral at whatever the vo holds, probably null for a fresh vo, and lets the consume-behaviour part run as usual. I won't throw or return early, because the other statistics stay meaningful without member info. Callers that read countIntegral may need a look for null handling. A test should stub the mapper to return null and assert that the method returns a vo with countIntegral unset instead of throwing.